The shared helper class in common.util is called CryptoUtils, but callers mostly use it for ordinary app chores: showing toasts, looking up the current profile id, and signing request parameters. The name misleads anyone reading the history, profile and location screens. We want the class renamed to something that reflects its general purpose, with every caller updated and no change in behaviour.

In this history fragment, CryptoUtils is used three times. showEmptyHistoryMessage calls showToast. The confirm dialog's positive button calls getProfileId(true, eventBus, 100) and then sign(profileId, "YOUR_SIGNING_KEY") before building the DetailedEntity for newHistory. Only sign has anything to do with hashing, so the class name describes the smallest of its jobs. I'll call it CommonUtils, which fits a grab-bag helper better than splitting it into separate toast, profile and signing classes. A split would mean choosing new homes for each method and touching many call sites twice, for no gain right now.

Here that means swapping the import and the three call sites. Every argument stays the same, including the value signed and the key string. The class must be renamed within common.util. Every other caller needs the same treatment, including ProfileEditFragment, LocationSharePresenter, VisibilityStatusPresenter and the two presenter impls, plus any file not listed. A project-wide search for leftover CryptoUtils references should come back empty. No test should need new assertions. A clean build, plus the existing checks that the empty-history toast appears and that newHistory receives the same profileId, userId and hash, is enough to confirm nothing moved.